The "frost_hare_cosmo" suit's chestplate should let the wearer glide. A jump while airborne should start a glide, but a jump on the ground stays a plain jump, and landing should end the glide. While gliding, the suit's armour tick should emit the blue particles ("blue_particle_1") under the rabbit mask. Today this doesn't work. Other chestplates, such as "white_bunny", must never glide. The behaviour also needs test coverage so it cannot quietly regress.

The cosmo chestplate is meant to be a glider, and its armour tick should spawn the blue particles only while the wearer is gliding. Mid-air jumping doesn't start a glide for it today, so it behaves like any other chestplate. I'm adding the glide start (a jump in the air while wearing a cosmo chest) and making the particle emission depend on isFallFlying. Those code changes sit in other files and still need a look. The part I'm sure of is the test side in ItemsTest.

Gliding state leaks between tests because the player persists. So the setup resets fall flying and teleports back to 0.5 64 0.5. That way one test can't leave the next airborne or mid-glide.

The cosmo test needs to pin down several things. A ground jump followed by 21 ticks should not leave the player fall-flying, and a render should show no blue_particle_1. After teleporting to height 100, jumping, and waiting 3 ticks, the player should be fall-flying. The render should then report exactly "particles dekus_forgotten_secrets:blue_particle_1 x12". I expect that comes from two calls of two particles per tick, but I'm asserting the exact line and printing the chat on failure so a mismatch is easy to read. Teleporting to 64 and ticking once should end the glide. The negative test checks that a white_bunny chest at height 100 doesn't glide after a jump and one tick, which stops the glide start from being applied to every suit.